The attention list stops paging after its first successful load: every response immediately puts the list into the "no more data" state, even when the server says more pages exist. Users should be able to keep scrolling to fetch later pages whenever more data is available.

In the success callback, I call attentionsAdapter.loadMoreComplete() and then unconditionally attentionsAdapter.loadMoreEnd(), before even checking data.getCode() or reading hasmore from the JSON. So the adapter is told there is nothing left on every success, which contradicts the comment saying hasmore decides whether more pages load. The later setEnableLoadMore(hasmore) call doesn't undo the end state the adapter was already put in, so the footer shows "no more" and further pages never load.

The fix is to keep loadMoreComplete() unconditional and call loadMoreEnd() only when hasmore is false, right after hasmore is computed inside the code == 8 branch. setEnableLoadMore(hasmore) stays as it is. One edge case: a response with a code other than 8 now only completes loading without ending, which seems right. A test should check that a page with hasmore true leaves load-more active and a page with hasmore false shows the end state.